The measure screen's binding class leans on in-project helpers for check box state and listeners, text and start drawables, and chart visibility. Sibling bindings for the sugar analysis, fatigue and blood pressure screens are moving off their own helpers onto the standard androidx data binding adapters at the same time. This class should be consistent with them and build against the shared adapters. It also cannot be handed its view model or click listener through the generic variable-id path that data binding callers use. It should accept both that way, and every other screen behaviour should stay as it is.

Right now the binding routes its check box, text and chart writes through small local helpers. CheckedBindings sets each check box's checked state and attaches its change listener. TextBindings sets text on the title, list title, chart title, unit and "a" box views, and a drawable on the list title and chart title views. ChartBindings.bindBarChart and bindLineChart pass both charts the same chart text and type code. The five check listener fields for a, l, r, s and z are typed as ClickAction, and each pushes the box's checked value back into the view model when the box changes.

The companion bindings for sugar analysis, fatigue and blood pressure are moving to CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters, AppCompatResources for drawables, and ViewBindingsKt.setBarChartVisible and setLineChartVisible for the charts. If this class keeps its own helpers, the project ends up with two parallel ways to do the same writes. This class also has no setVariable override, so code that binds by BR id cannot give it a view model or a click listener.

I'll do a straight one-to-one swap and keep the current control flow. setChecked and setListeners go to CompoundButtonBindingAdapter, passing null for the plain change listener and the box's own listener as the inverse listener, the same arguments as today. setText goes to TextViewBindingAdapter.setText. TextBindings.setDrawable becomes setDrawableStart, which says plainly which side the icon goes on. The chart calls move to ViewBindingsKt.setBarChartVisible and setLineChartVisible, taking the same chartTextTemp and viewModelTypeCode. The listener fields become InverseBindingListener, which is what setListeners expects. I need to check that the method each anonymous listener overrides matches the interface's callback name; otherwise the @Override annotations will not compile. ChartBindings.bindModeCheckBox has no standard counterpart, so I'm keeping it. I'm also not touching the dirty-flag masks, so every write still fires on the same bits. Listeners and the two fixed date bar options still attach only on the full-invalidate bit 0x4000, and the included date bar still executes last.

For setVariable, I'll add an override that matches BR.viewModel and casts to MeasureViewModel, matches BR.click and casts to View.OnClickListener, and returns false for any other id so callers can tell the variable went unused. A wrong object type under a known id will throw ClassCastException. That matches how these setters are usually typed, and I'd rather fail loudly than ignore the value. Both setViewModel and setClick probably exist already on the base or this class, and I need to confirm that. I'm adding the imports this relies on: DataBindingComponent, LifecycleOwner, InverseBindingListener and the two adapter classes.

The edge cases are nulls and re-entry. The check listeners already bail out when there is no view model or the observable is null, and that stays. The standard setChecked only calls setChecked when the value differs, which avoids feedback loops when the view model echoes the box's value back. The standard setText likewise skips writes when the text is unchanged. A null drawable passed to setDrawableStart should clear the start icon. I need to make sure that matches what TextBindings.setDrawable did. ViewBindingsKt also needs a look to confirm that the new chart functions take the same argument types.

A test should inflate the layout and set a view model through setVariable(BR.viewModel, ...). It should check that the method returns true, and that it returns false for an unknown id. It should then toggle each of the five boxes and confirm the matching view model value changes. Changing a checked value in the view model should update the box without firing a second write back. The title, unit and list title texts should appear, and the start drawables should show on the list and chart title views. Both charts should respond to the type code as they do now.